The KYC view model leans on helper calls whose names are unclear (things like `i.o`, `i.u.b_2.a` and `i.A.a.s`). That makes it hard to tell what the uploads, the submit event and the step-two token check actually do. I want these to read as plainly named standard Kotlin library calls, matching the other view models being tidied the same way. Behaviour must not change: uploads should still get the same media type from the file, and the submit and token flows should still fire the same way.

Today `uploadAddressDocument` and `uploadIdDocument` build the request body by passing `file` through `i.u.b_2.a`, which is then fed to `B.c.b`. That is evidently meant to get the file's extension so a media type can be chosen. After loading is hidden, the submit path posts a `ConsumableEvent` wrapping `o.a`, which acts as a no-value marker. At step 2, `i.A.a.s(accessToken)` decides whether to call `updateKycDetails()` or to hand the token to the UI through `tokenEvent`. From that branching it is probably a blank check. None of these names says what it does, so I map each one to its plain stdlib meaning: `FilesKt.getExtension`, `Unit.INSTANCE` and `StringsKt.isBlank`. This is the same substitution the reimbursement, request and OTP view models get, and keeping the files consistent matters more than wrapping these calls in local helpers.

The risk is subtle semantic drift. `getExtension` returns the text after the last dot, or an empty string if there is none. I want to confirm the old helper behaves the same, including for names with several dots. `isBlank` treats whitespace-only strings as blank. The token branch depends on that, so whitespace tokens must keep going to `updateKycDetails()` as before. Neither call is null-tolerant, but the existing call already took `accessToken` directly, so nullability does not change. I also need to check that the declared type of `submitEvent` accepts a `Unit` payload, and to swap the import so nothing still refers to `i.o`.

A test should pin down three things. First, a file such as "scan.pdf" yields the media type for "pdf" in both upload methods. Second, at step 2 a blank token leads to `updateKycDetails()` and a non-blank token posts to `tokenEvent`. Third, submit still hides loading and posts the `submitEvent` before the session is touched.